When a request to the check server fails, whether from a network error or an unreadable token response, the app says nothing. The user is left tapping upload with no idea why nothing happens. Every such failure in the pet-check flow should tell the user that the server could not be reached.

Today the check callbacks log failures and stop. Examples are the eye and tooth token, config and diagnosis listeners, the skin token callback, and DiagnosisResponseCallback, whose onFailure is empty. The user gets no feedback. These callbacks fire on HTTP threads, so a Toast cannot be shown from them directly. Several of them also already post work through runOnUiThread. I want one shared helper in BaseActivity. It takes a plain Activity, because the callbacks hold activities of different types. It wraps Toast.makeText in activity.runOnUiThread so it is safe from any thread, and it uses a new network_error string resource. A static method keeps each call site to one line and avoids adding a per-class helper or an interface.

Each onError and onFailure calls the helper. The JSONException and UnsupportedEncodingException catches in the token callbacks call it too, since a broken token response also means no upload. PetCheckActivity's failure path calls it after hiding the loading layout. Comments that say failures are ignored need updating. A Robolectric test should stop the server, force a token refresh on upload, then assert that the latest toast text equals network_error and that no activity is started.